The subscription journey test opens the subscribe screen directly with a bare intent. A real user never does that; they reach it from the login screen's "Abone Ol" button. The test should open the screen the way the app does, so that a broken or missing login entry point fails the test.

Right now toPersonalData grants the location permissions and builds SubscribeActivity with Robolectric.buildActivity and no intent. That skips whatever the login screen puts on the intent and never checks that the login screen leads there. The register tests have the same gap, and so does a dispute test that builds the disputes list cold. I want one shared helper in StandIn that builds LoginActivity, finds the view carrying the button text, and climbs up its parents to the first one with a click listener, because the text label itself usually isn't clickable. It then clicks, asserts that the next started activity's class is the expected one, and builds that activity from the captured intent.

Here the call is openFromLogin("Abone Ol", SubscribeActivity.class), and the rest of the journey stays as it is. The permission grant has to stay before the call, since the subscribe screen probably reads it while it starts.

The helper has edge cases. If no ancestor has a listener, the climb reaches the root and then fails on a cast. If the click starts nothing, getNextStartedActivity returns null, so the test fails with an exception rather than a clear assertion message. Either failure is still acceptable for a test. The test should pin down that the login button starts exactly this class, and that the location step still renders from that intent.